The map-location step test in the screen code wizard tests does not really exercise the hand-over of the map. When the map service passes the map to the wizard, `onMapReady` uses the camera factory. That factory is never initialised under the test runtime, so the call fails. The test swallows the failure, and whatever the wizard does after that point goes unchecked. The check that the map slot holds a map fragment is also written in a roundabout way that is hard to read. I want the test to put the map service in a usable state so the hand-over runs as it would on a device. The fragment check should state plainly what it expects.

Today the test opens the wizard on the map step and checks that the location panel is visible and the coordinate text reads "45.4642,9.1900". It then asserts on the fragment at `R.id.map` through `assertNotNull(... instanceof SupportMapFragment ? "" : null)`. That does fail when the fragment is the wrong type, but it reads as a null check. I'll make it `assertTrue(... instanceof SupportMapFragment)` so it states the intent directly. After that, the test builds a `GoogleMap` around a proxied `IGoogleMapDelegate` that records the `MarkerOptions` it receives. It calls `wizard.onMapReady` inside a try that ignores any `RuntimeException`.

The problem is `CameraUpdateFactory`. On a device, `MapsInitializer` gives it an `ICameraUpdateFactoryDelegate` from the maps service. Under the test runtime nothing does that, so any camera update the wizard builds in `onMapReady` probably throws. The catch hides the throw, so anything after the camera call is silently skipped. I don't want to drop the catch blindly or stub the wizard. The better fix is to do what `MapsInitializer` would do: give the factory a delegate before the hand-over.

The setter on `CameraUpdateFactory` is not public API, and I'd rather not hard-code its name. So I'll scan the declared methods for a static one that takes exactly one `ICameraUpdateFactoryDelegate`, make it accessible, and invoke it. A `ReflectiveOperationException` becomes an `AssertionError`, because a broken setup should fail loudly, not pass quietly. The delegate is a dynamic proxy. A camera update wraps an `IObjectWrapper`, so the proxy implements both `ICameraUpdateFactoryDelegate` and `IObjectWrapper`. Any method whose return type is an `IObjectWrapper` returns the proxy itself; every other method returns null. The factory then produces a usable update, and the map delegate, which returns null for non-marker calls, accepts it. One edge case: if the scan finds no matching method, the helper does nothing and the old failure comes back. That is worth remembering if the maps library changes.

I'll call this helper, `mapsServiceReady`, just before `onMapReady`. The try/catch stays for now, since other parts of the map API may still be unavailable at test time. While I'm here, I'll drop the unused `IBinder` and `ViewGroup` imports and import `IObjectWrapper`, `CameraUpdateFactory` and `ICameraUpdateFactoryDelegate`. `Proxy` should already be imported for the existing map delegate, but that needs a check. The test should pin down that the marker lands on the step's place once the camera factory is in place.